The data-binding classes for the settings rows and several screens match variables in setVariable, and fire notifyPropertyChanged, using raw integers: 13 for label, 3 for clickListener, 11 for isTopSeparatorVisible, 23 for value, 24 for vm. If the binding id table is ever renumbered, for example when a variable is added or renamed, these literals go stale without any error. setVariable would then quietly reject or misroute values, and observers would hear the wrong property. I want these bindings to follow the project's binding ids by name, so they stay correct whenever the ids change.

In the centered-title settings row binding, setVariable compares variableId against 13, 3 and 11 and dispatches to setLabel, setClickListener and setIsTopSeparatorVisible. Any other id falls through and reports that it was not taken. Each setter marks its dirty bit (0x1, 0x2, 0x4), calls notifyPropertyChanged with the same literal, and requests a rebind. The comment already admits these are simply the ids the setters pass along. Nothing ties the numbers to the generated BR class, so if that class reassigns an id, the literal silently points at a different variable.

My plan is to import org.calrifen.calrifen.BR and use BR.label, BR.clickListener and BR.isTopSeparatorVisible both in the comparisons and in the notify calls. These are compile-time constants, so the if-chain keeps its meaning and its cost. A misspelled or removed name becomes a compile error instead of a runtime mismatch. I considered keeping local named constants in each class, but that would copy the same numbers into many places and could still drift from BR, so referencing BR directly is the better choice. The comments that quote 13, 3 and 11 should probably be reworded or checked, since they may stop being true after a renumbering.

The same literals appear in the sibling bindings: the select-item and text-item rows (which also use value, 23), and the vm-based bindings for pool info, coin, news and dashboard (24). I'll convert them all together so no class is left behind. A useful test would call setVariable with each BR id, assert it returns true and updates the field, assert it returns false for an unrelated id, and check that a registered property callback receives the matching BR id.